A date field does not reliably read back its own text. Parsing ignores the field's own display format and relies on generic patterns, so a date shown in the field's format may be misread or rejected. Typed dates should parse first according to the format the field displays, strictly, and fall back to the generic patterns otherwise. Also, Up/Down increment and decrement should be wired through the component's action and input maps rather than the legacy keyboard-action registration, so they can be looked up, remapped or overridden by name.

Right now `validate` hands the text straight to `GuiUtils.getDateValue`. It never consults the field's `format`, so a string the field itself produced may not round-trip. I want to try the field's own `DateFormat` first. `DateFormat` is mutable and shared, so I clone it before calling `setLenient(false)` rather than flipping leniency on the field's instance. Strict parsing keeps nonsense like a 13th month from silently rolling over. If that parse throws `ParseException`, I fall back to `GuiUtils.getDateValue`, so any alternate patterns it handles presumably keep working. Blank text fails the strict parse and falls through to that fallback, which should still yield null. The existing null-versus-non-blank check still raises "Invalid date". Tests should pin three cases: the field's formatted output parses back to the same date, an out-of-range value in the field's pattern is not accepted by the strict parse, and blank input stays empty.

For the keys, `registerKeyboardAction` is the legacy path. I move to `getActionMap().put` with `INCREMENT_ACTION_NAME` and `DECREMENT_ACTION_NAME` in `installActionMap`, and bind UP and DOWN to those names in `installInputMap`. The default `getInputMap()` is the WHEN_FOCUSED map, so the focus condition is unchanged. I need to confirm those name constants exist and that both install methods run at construction. A test should check that the UP and DOWN keystrokes resolve to working actions.